The map controls binding for the front map screen extends an unclear base type instead of the standard data-binding base class. Because of this, the fragment cannot inflate it or read its view model through the usual API. The front map fragment should build this binding and expose its view model so the Measure tab's map view works and can be tested.

Right now AbstractMapControlsBinding extends m1.f_2. It holds the control views and mViewModel, and it declares only an abstract setViewModel. The concrete MapControlsBinding calls or overrides the base's cryptic methods (B, E, o, y, C, w) rather than the names the data-binding runtime expects. The fragment needs a FragmentFrontMapBinding-style type that offers viewModel and an inflate entry point, and this class offers neither. I'll rebase the class onto androidx.databinding.ViewDataBinding. The concrete class then switches to mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings, with DataBindingComponent and StateFlow as its types.

Here I add getViewModel, which returns mViewModel, and a static inflate. It inflates R.layout.fragment_front_map and builds a MapControlsBinding with a null component. When attachToParent is true, inflate returns the container itself, so the binding root must be the container's last child, not the returned view. That case needs care. The fragment then aliases this class as FragmentFrontMapBinding. A Robolectric test should open the map view and check that the binding's views and view model are wired.